The FuriganaView layout code carries method names with stray numeric suffixes: `Segment.length2()`, `Segment.split3(int)` and `Chunk.split2(int, Vector, Vector)`. The numbers carry no meaning and make the line-breaking code harder to read and maintain. The methods should get plain names that say what they do, and they should behave exactly as before. The cleanup touches only naming and must not change how text is measured or wrapped.

In the line-wrapping path, when `newLineStartIndex > 0`, the code calls `chunk.split2` to divide a chunk's segments between the current line and a new chunk. `split2` walks the segments and tracks a character position. It sends whole segments to `out1` while `pos >= segment.length2()` and sends them to `out2` once `pos <= 0`. Otherwise it calls `segment.split3(pos)`, which builds two new `Segment`s from the substrings with the same `bold` flag. The suffixes are unclear and add nothing, so I'm renaming them to `length()`, `split(int)` on `Segment` and `split(int, Vector, Vector)` on `Chunk`.

The overloads can't be confused. They live on different classes and have different arities, so `segment.split(pos)` and `chunk.split(newLineStartIndex, ...)` resolve without ambiguity. `Segment.length()` just returns `text.length()`, as before. None of the logic changes: the comparisons, the `assert (reading == null)`, and the subtraction of `segment.length()` from `pos` all stay. I still need to search the project for any other callers of the old names, since anything outside these spots would stop compiling. The existing behaviour is worth pinning down in a test. Splitting segments "ab","cde" at position 3 should give "ab","c" and "de". Position 0 should put everything in the second half, and a position at or past the total length should put everything in the first half.